In LanguageConceptSwitch, the constructor registers each concept id with the index builder using a bare integer literal. The public constants that name those concepts are declared separately. The only thing keeping the two in step is a Javadoc note saying they "must equal" each other. Nothing stops someone from reordering or inserting a constant and forgetting to renumber the literals, which would silently map concept ids to the wrong concepts. ConceptPresentationAspectImpl also relies on this numbering. The registrations should be tied directly to the named constants so the mapping cannot drift and reads clearly.

Today the constructor builds a LanguageConceptIndexBuilder keyed by the language id pair and calls builder.put with each concept id and a raw int from 0 to 12. Those ints are meant to match the public static final constants such as Test3ConceptBase = 0 and Test3ConceptExtends1 = 1. The comment above the constants says they must equal the numbers passed to put. The example comment spells out that 7272917167317845756L maps to 6, which is Test3Properties. The correspondence is kept by hand, so a reader has to cross-reference two lists, and an edit to one list can quietly break the other.

I'll pass the named constants themselves to builder.put, in the same order and with the same concept ids. The values are compile-time constants, so behaviour does not change. Each put still receives the same int as before, provided the constants still hold the values the literals had. I only see the first two constants' values here, so I'll check that the rest line up with the old literals before relying on that. I considered adding a runtime assertion comparing constants to literals, but that keeps the duplication. Referring to the constants removes it entirely. The Javadoc changes from "must equal" to saying the constants are what gets passed. The example comment drops the number 6 and just names Test3Properties. I'll keep the note that ConceptPresentationAspectImpl relies on the same numbering, since that coupling still exists.

A test should pin down the mapping itself. For each concept id, the sealed index should return the expected constant. Test3Properties against 7272917167317845756L is a good anchor, along with the first and last entries. It should also confirm that the thirteen constants are distinct, so that two concept ids never collide on one index.